Deserializing a FileUploadState breaks on real payloads. The JSON can carry fields other than fileName and targetBucketId, and targetBucketId can come as a string or as null instead of an integer. Parsing should accept these inputs instead of failing.

Right now fromJson loops with hasNext and switches on nextName. Only "fileName" and "targetBucketId" have branches, so for any other key the value is never consumed. The next nextName call then lands on a value instead of a name and throws. targetBucketId is read with nextInt, which fails on null and probably on non-numeric string IDs. The variable is already typed Any?, so storing a String there fits without changing the declaration.

I'll add an else branch that calls skipValue, which handles unknown keys of any shape, including nested ones. For targetBucketId I'll peek for a NULL token and call nextNull, otherwise nextString. I believe Moshi's nextString also accepts numeric tokens, so integer IDs should still parse, now as strings. That is a type change that code reading targetBucketId downstream still needs checking for. Tests should cover an unknown key before and after the known ones, a null targetBucketId, a string ID and a numeric ID.